The notification handler spells out the extra keys for the notification URI and original content intent as long string literals. It repeats them in two places, once for the activity intent and once for the ReadService intent, and the receiving side has to match them by hand. A typo would silently drop the extras. The handler also has a leftover block that reads the message array on Android N and later and never uses the result. I want the keys to come from one shared definition and the dead code gone, so the handler is easier to trust and keep up.

Right now, when a notification has a contentIntent, the handler attaches two extras: the note URI and the contentIntent itself. The keys are literals like "com.gallatec.out_loud.service.NotificationHandler.EXTRA_NOTIFICATION_URI". This happens both on the intent sent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NEW_DOCUMENT and on the intent built for ReadService. Without a contentIntent, neither extra is set, and that stays true. The risk is plain duplication: four hand-typed strings that must equal whatever ReadService reads. I want both senders to use ReadService.EXTRA_NOTIFICATION_URI and ReadService.EXTRA_NOTIFICATION_INTENT, so the sender and the reader share one definition. I keep them on ReadService and not on this handler because the service is the one that consumes them. Before switching, I still need to confirm that those constants exist there and hold exactly the same string values as the literals. If the value differed, the activity side, or anything else still matching on the old text, would stop finding the extras.

The second part is in the text-merging code. When tickerText is non-null on N+, it pulls Notification.EXTRA_MESSAGES, takes the first element into a local lastMessage, and does nothing with it. It has no effect on notificationText, so I'll remove it. The ticker, title and subsequent merge logic stay untouched. The Parcelable import and possibly others may become unused, so I should check them.

This belongs with the same tidy-up elsewhere: dropping unused imports and a dead params map in the queued-read dialog, and redundant casts in settings. A test worth having starts a read from a notification that has a contentIntent and asserts that ReadService receives both the URI and the PendingIntent under its keys. A second case, without a contentIntent, should show neither extra present.